Zenkai mobs whose stat sheet gives them Kiai never parry the way players do: every hit lands. A mob that knows Kiai should deflect an incoming attack with the server-configured NPC parry chance, taking no damage. That makes Kiai-trained enemies such as the blue ogre play differently and puts the existing chance setting to real use.

In onIncomingDamage, CombatZenkaiHooks cancels the hit when awakening protection applies. For a player it also clears the pending block through ParryServer.cancelPendingBlock when a timed parry lands, and then cancels the hit. Mobs have no such path, so a ZenkaiDefaultMob always takes the blow before the body-damage hook runs. The stat-sheet loader now reads physical_attacks into the EntityStatDef, so a mob can know Kiai, probably through knowsKiai(). Nothing in combat uses that yet.

I want the parry rule for mobs to live in ParryServer beside the player one. So I'm adding a ParryServer.tryMobParry(mob, source) that checks Kiai and rolls ServerConfig.PARRY_NPC_CHANCE. The hook only cancels the event when that returns true. Putting the roll in the event hook rather than in the mob's hurt code keeps the cancel point the same for players and mobs. It also means the later body-damage handler never sees a parried hit. The mob check is a separate statement after the player branch, and a non-mob target never matches it. I'll update the method's doc comment to say the mob's parry is left to chance. For the test I'll spawn a blue ogre, set the chance to 1.0, let the player's swing recharge, and punch. Then I'll assert the ogre knows Kiai and its body is still at full. Afterwards I'll restore the config and discard the ogre.